The internal networking helpers apiCall and liveApiCall accept any type for the raw response and the mapped result, including nullable ones. That no longer fits with how the project's Result type and its helpers are probably being used. Both helpers should take only non-null response and result types, so nullable data is rejected when the code is compiled, while every existing caller keeps working.

Today both helpers declare ResponseData and TransformedData with no bound, so they default to Any?. Those types feed straight into Result<ResponseData, ApiError> and Result<TransformedData, NetworkingOperationException>, and then into unwrapResult(onError). Alongside this, other parts of the project probably now expect non-null value types on Result or in the unwrapping helpers. If so, an unbounded generic here either fails to compile or lets a nullable value through where it should not be. Adding a ": Any" bound to both parameters on both functions fixes the contract where it is declared. I prefer that to handling nulls inside the helpers with casts or wrapper types, because those would hide the problem from callers.

Any caller that passes a nullable type argument now fails to compile and has to be changed. I need to check the call sites, including anything that infers its types from a mapper that may return null. Unit responses still work, since Unit is a subtype of Any. There is no runtime behaviour to test here. The real check is that the module and all callers still compile, and that the existing tests for apiCall and liveApiCall still pass unchanged.